Fragments that take an error handler through their members injectors still ask for the old `ErrorHandler2` type from `com.solletor.util`. This includes the contact preferences fragment, the settings screens, mandate institute selection and account closure summary. The project is settling on a single `ErrorHandler`, and these injectors should request that type so every screen gets the same handler. Leaving them on the older name keeps two parallel error-handling types alive and blocks retiring the old one.

Right now `ContactPreferencesFragmentMembersInjector` imports `com.solletor.util.ErrorHandler2`. It holds a `Provider<ErrorHandler2>` in `errorDispatcherProvider`. It takes that same provider type in both its constructor and its static factory, next to the providers for `ConnectivityChecker`, `HelpIconController`, `NotificationSettingsPresenter`, `AnalyticsManager`, `UserDetailsStore` and `ResourceStrings`. Sibling injectors use the same pattern: settings, new password, new pattern, mandate institute selection and account closure summary. The fix is a type swap to `ErrorHandler` in the import, the field, the constructor and `create`. The field names, parameter order and other providers stay exactly as they are, so callers that build these injectors only need their provider's type to line up.

I could keep a type alias or make one class extend the other. But Java has no aliases, and a subclass bridge would leave both names in circulation, which is what we want to end. So I change the declared type directly across all the injectors at once. Still to check: the fragments' own injected fields, which probably declare `ErrorHandler2` and must match, and the module that binds the handler. Each needs a binding for `ErrorHandler`, or graph construction fails. A compile of the full graph plus a test that the contact preferences fragment receives a non-null `ErrorHandler` would pin this down.